The post/role picker in EmployeePostChangeActivity fills its list from the network thread while the ListView may be showing it. That can crash the adapter or show inconsistent rows. The list should only change on the main thread, just before the adapter is told to refresh.

Right now the network callback parses the "role" JSON array and calls list_post.add(data) for each entry while it is still on the background thread. Only afterwards does it send message 2 so the handler calls dataAdapter.notifyDataSetChanged(). The adapter's backing list therefore changes off the main thread, before any notify. If the ListView lays out in between, Android can throw because the item count changed without a notification. The same pattern shows up in the commission, shop, user and goods screens, so I'm fixing them the same way.

I'll build a local List<EmployeeData> in the callback and pass it as the Message's obj. In case 2 the handler adds it to list_post with addAll, then notifies. The background thread still computes oldid. Wrapping list_post in a synchronized collection would not help, because the adapter still wouldn't be notified in step. Whether oldid is read safely on the main thread still needs a look. A test should check that list_post is unchanged until message 2 is handled, and that it holds every role after.